BillListBean is Serializable, but as soon as its billDetail list holds any entries, serializing it fails at runtime because the nested per-bill detail class is not serializable. Bills with details should serialize together with their detail rows.

BillListBean already implements Serializable, and its class comment says outright that the nested static class BillDetailBean does not. Java serialization walks the object graph. An empty or null billDetail list passes, but any populated list holds BillDetailBean instances, and the write fails with NotSerializableException. The bean is probably passed through an Intent, a Bundle or a cache, so the failure shows up only when real data is present.

The fix is to have BillDetailBean implement Serializable and to correct the class comment so it no longer describes the failure. Marking billDetail transient would hide the error but silently drop data. Its fields include ints, Strings and BigDecimal, which is itself serializable, but I still need to check every remaining field type. A test should serialize and deserialize a BillListBean with a non-empty billDetail list and confirm the detail fields, such as the BigDecimal prices and the String day counts, survive the round trip.